The test helper that logs a session in always registers without a device IMEI, so tests cannot act as a login from a particular phone. Tests of behaviour that depends on which device logged in need to be able to give an IMEI when they log in.

Today TestSupport.login(phone) sends an SMS through api/sms/SMSSend and reads the code back from the stub. It then calls api/consumer/Registered with only MobileNO and SmsCode and stores the returned UserInfo with ShareInfo.setUserInfo. The server never gets a device identity. Any test about a login from a given device, for example a second phone taking over the session, probably has no way to say which device it is. The Registered call seems to accept an Imei parameter, so the helper only has to pass it along.

I'll add an overload, login(phone, imei), and have the existing one delegate to it with null. Existing callers, such as the MenuAndPushTest calls, keep working unchanged. When imei is null no Imei parameter is sent at all, rather than an empty one, so the request stays exactly as it is now. I still need to check how the server side treats a login from a second IMEI. A test using this should log the same phone in with two IMEIs and check what the first session then sees.